The package signature dialog gives no feedback when the user submits an empty pad or when a captured signature cannot be stored. The screen should show a simple one-button alert with an OK button over the pad in those cases. The fragment's state also needs to be reachable from tests in the same module.

PackageSignatureFragment keeps its SignatureListener and its FragmentPackageSignatureBinding as private fields. Beyond the listener set through setSignature, it offers callers nothing to report a problem back to the user while the pad is open. So an empty submission or a failed save can't be surfaced on the dialog itself. I'll add a small public method, showDialogAlert, that takes the message text and delegates to Utils.showAlertDialog with no title and the common_ok string as the button. I'll reuse the shared helper rather than build a new AlertDialog here, so the look matches other alerts in the app. Since context may be null once the fragment is detached, I'll pass it straight through and read the button label with safe calls. Whether the helper copes with a null context still needs a look.

I'll widen signatureListener and binding from private to internal so module tests can inject a listener and inspect the views. I'll make the same change to selectedResidentList in AllowedResidentsActivity. The code that decides when to call showDialogAlert lives elsewhere and still needs wiring. Tests should check that an empty pad triggers the alert with the expected text, and that a set listener is reachable through the internal fields.